Several UI test classes, ProfileTest among them, each carry their own copy of the same private helper. It reads a database path once through Firebase and returns the snapshot. RatingReviewTest carries it too, under a different name. The copies drift and clutter the tests. Tests should share one database-read helper, kept with the other shared test fixtures.

ProfileTest has a private stored(path) that attaches a single-value listener to FirebaseDatabase.getInstance().reference.child(path). It captures the DataSnapshot in onDataChange and returns it with !!. That relies on the listener having fired before the return. The same body appears verbatim in FavouriteTest, HistoryTest, AddRecipeTest and HomeTest, and as read(path) in RatingReviewTest. Nothing about it is specific to any one test. The Fixtures object already holds shared helpers like idle() and nextStarted(), so it is the natural home.

I'll move the helper into Fixtures as stored(path), unchanged in behaviour, including the empty onCancelled and the !!. I'll import it as Fixtures.stored so call sites such as stored("...") keep reading the same. Each test then drops its private copy and its Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. RatingReviewTest's read calls become stored. The existing assertions in these tests cover the shared helper, so no new test is needed.